When the server has no promotions or personal messages left, the message center should show those two rows without a preview title instead of failing. The previous latest titles must not linger after returning to the screen. Today an empty list breaks the screen.

When the promotions and personal-message responses come back with code "200", MessageActivity copies unReadCount into messageTypes[0] and messageTypes[1]. It takes the preview text from response.info?.get(0)?.title. The safe call only covers a null info. An empty list is non-null, so get(0) throws an index-out-of-bounds exception inside the callback. The throw happens before adapter?.replaceData runs, so the refresh dies partway and the rows never get updated with the empty state. I'm switching to firstOrNull(), which yields null for both a null and an empty list. That way the title becomes null and replaceData still runs.

I'd rather do that than add an explicit size check, because it stays a one-expression fix and matches the existing null-safe chain. The adapter probably needs a look to confirm it renders a null message_content as blank. A test should log in and confirm that both titles appear. Then it should empty the server's messages, restart the activity, and assert that neither old title is shown.